The Android host no longer builds because the periodic detach reminder worker sets its flex window in a way the WorkManager API doesn't support. It should compile and keep scheduling the same unique, tagged 20-minute periodic job with a 10-minute flex window.

Right now the request is created with `PeriodicWorkRequest.Builder(PeriodicDetachWorker::class.java, interval, TimeUnit.MINUTES)` and then `.setFlexInterval(flex, TimeUnit.MINUTES)` is chained on. As far as I know, WorkManager's periodic builder has no such setter. The flex period goes in through the constructor overload that takes the repeat interval, its unit, the flex interval and its unit. So I'll pass `interval` and `flex` there and drop the chained call. Everything else stays the same: the `RemindDetachWorker` tag, the unique name from `NotifyHelper.getWorkId(999998)`, `ExistingPeriodicWorkPolicy.REPLACE`, and `saveWorkId` storing `request.id`.

A flex of 10 minutes inside a 20-minute period sits within WorkManager's allowed range, so I don't expect clamping. The plugin calls into this class, `RemindService` and `RemindUtil`, so those call sites probably need aligning with how those members are actually declared. I still need to check them.

A test should run a test WorkManager under Robolectric and trigger the scheduling path. It should then check that work tagged `RemindDetachWorker` is enqueued with a 20-minute period and a 10-minute flex, and that the saved id equals the request id.